When someone opens the player screen without being logged in, it is supposed to close and send them back to the main screen so login can happen there. Right now it closes, but the rest of the player setup still runs on the way out. That work is wasted and can do things a logged-out user should never trigger. Setup should stop as soon as the screen decides to close. While in this code, the player should also use the app's own binding and helper code with names that describe what they do, instead of the current vaguely named helpers.

The player setup begins by reading the user token. If it is null or empty, it calls finishWithResult() to hand control back to Main for login. Nothing follows that call, so execution falls through. The code after it still runs: the picture-in-picture launch flag handling, and past that the playback setup with Mux monitoring, media source building and sprite loading. finish() only schedules the activity to close. It does not stop the current method, so a bare `return` right after finishWithResult() is the fix. I prefer this over wrapping everything below in an else, because the guard reads as an early exit and keeps the nesting shallow.

The second need is about where the player gets its helpers. It imports the view binding and several extensions from a package named `unnamed`, and it is unclear what that package is meant to be. The names don't say much either. getMediaSource actually builds a source from the body URL. loadBitmap loads a scrub sprite sheet. getThumbnailFrame cuts one frame out of that sprite. buildCustomerData prepares Mux playback metadata. I'll point the activity at the app's own packages instead: the generated ActivityPlayerBinding under net.velmezo.shoof.databinding, and the extensions under net.velmezo.shoof.extensions, named buildMediaSource, loadSpriteSheet, extractFrameFromSpriteSheet and muxPlayBack. The call sites keep the same arguments and the same null handling. buildMediaSource()?.let still leaves the player with no source when none can be built, and thumbnailBitmap?.extractFrameFromSpriteSheet still draws nothing until the sprite has arrived. The comment that mentions loadBitmap has to follow the rename. AnalyticsHelper, BaseActivity, PlayerEventListener, PlayerViewModel, SessionPrefs and dismissAllBaseDialogs stay where they are for now.

For Mux, playbackSession is currently typed as MuxPlayerMonitor, which is a wrapper. monitorPlayback is an ExoPlayer extension that now returns the SDK's MuxStatsSdkMedia3<ExoPlayer> directly, built from the context, env key, customer data, player and player view. So the field becomes MuxStatsSdkMedia3<ExoPlayer>?. Ending the session still goes through release(), as monitorPlayback's contract says. Whatever calls release on playbackSession probably keeps working, but I still need to check that it only uses methods the SDK class has. Keeping the field nullable matters, because it stays null when player is null at the point monitoring starts.

Other files have to move with this. The new extension files and the binding class must exist in those packages, the old `unnamed` helpers that nothing references any more should go, and every other caller of the old names needs updating. Other activities may import them too, so I need to search before deleting anything.

Two edge cases need care. First, finishWithResult() should still set the result before returning, so Main sees the same outcome it saw before. Second, if a PiP launch flag comes in together with a missing token, the early return now skips it entirely. That is the intended behaviour, since the screen is leaving.

For tests, the most important one launches the player with an empty token and one with a null token. In both cases it should check that the activity finishes with its result and that no player is prepared, no Mux session is created and no sprite load starts. A second test should confirm that a logged-in launch still monitors playback and that playbackSession is a MuxStatsSdkMedia3 released on teardown. Smaller tests can pin the renamed helpers: an unusable body yields no media source, and frame extraction returns nothing before the sprite is loaded.